Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and retries until some asynchronous work has shown up. HistoryPostsTest has a private `await`, and ResponseErrorsTest has inline loops. Each copy differs slightly in order and timeout handling. I want the history tests to use the shared wait that the other test classes use, so that waiting behaves the same everywhere.

In HistoryPostsTest, `await` takes a Runnable of assertions. Each round it idles the main looper and runs the check. An AssertionError is swallowed until more than 5000 ms have been counted, then rethrown, with a 10 ms sleep between tries. Because of that, `save` and `page` declare InterruptedException. ResponseErrorsTest does the same thing with hand-written loops, and LaunchFlowTest has its own `tap`. The other test classes are moving to `waitUntil` and `tap` from `Screens`, so this class should import `waitUntil` too and drop its private helper and the ShadowLooper import.

`waitUntil` takes a boolean condition, not an assertion, so I need to split each check in two. For `save` I wait until `completions() + errorCount() > 0` and then call `assertComplete()`. An error still fails with the TestObserver's message instead of timing out silently. For `page` I wait for `valueCount() > 0`, then `assertValueCount(1)`, dispose, and return the first value. Asserting after the wait still catches a page that emits more than once before the check runs. I'm assuming `waitUntil` keeps the main looper idling and has a bounded timeout like the old loop; I should confirm how it reports a timeout. The existing tests that save posts and read pages back stay as they are and cover the change. The `throws InterruptedException` clauses on the test methods that call these helpers can probably be removed as well.